Station arrival is only detected when a location report goes out, which happens at most once every 30 seconds, so arrivals are missed or late. Arrival should be checked on every location fix. The service should also stop receiving locations once it is destroyed.

Right now `onReceiveLocation` returns early whenever fewer than 30000 ms have passed since `lastReportTime`. `checkArrival` runs only after `reportLocation`, so it inherits that throttle. A vehicle can pass a station between reports and never trigger arrival. I'll call `checkArrival(location)` first in the callback, before the throttle, and leave reporting throttled as it is. I keep the throttle and just move the call, because the upload cadence is a separate concern from the arrival check. Since arrival handling now runs on every fix, it needs a guard. If `reporting` is true, `checkArrival` returns immediately. That probably avoids re-entering station handling while a previous arrival is still in progress. I should confirm where `reporting` is set and cleared.

Separately, `onDestroy` never stops `locationClient` or unregisters `locationListener`, so callbacks can keep arriving after the service is gone. I'll stop the client and unregister the listener there. A test should feed fixes less than 30 s apart and confirm `checkArrival` runs for each one while `reportLocation` does not. It should also check that no callbacks arrive after destroy.